The clock display and log timestamps in ClockFormatter show the hour as a huge, ever-growing count instead of the hour of the day. Both formatTimeWithMillis and formatLogTime should show a 0–23 hour value so the times are readable and make sense.

Both formatters take System.currentTimeMillis(), turn it into seconds, and divide by 3600 to get hours. That value is the number of hours since the epoch, so it runs into the hundreds of thousands. Minutes and seconds come out fine because the remainder is taken modulo an hour (3600 seconds, or 3600 * 1000 milliseconds in formatLogTime) before they are worked out. Only the hours field is never wrapped. The fix is to reduce the hour count modulo 24 in both methods and leave the minute and second logic as it is. I could instead reduce the millisecond value modulo a full day first, but that would mean reworking the remainder steps that already work. This gives UTC hours, since nothing here applies a time zone, and that stays the same.

A test should pin down that the hour is always between 0 and 23. Because both methods read the clock directly, the test can probably only check that range and the format, not exact values, unless the clock can be injected.